The test helper for plugging in a USB device has a doc comment saying the device is always listed as permitted. The helper also accepts a `granted` flag that can turn permission off. The comment should describe that, so test authors are not misled when simulating denied access.

The helper `attachUsb(vendorId, productId, granted: Boolean = true)` builds a `UsbDevice` with a CDC data interface and bulk endpoints. Its KDoc says Robolectric's UsbManager lists the device "(permitted)" and that the attach broadcast goes out. The signature already has a `granted` parameter that defaults to true, so the wording only fits the default call. A reader writing a test for the no-permission path would not learn from the comment that the helper can simulate that case. They might build their own setup or decide the helper cannot do it.

I will change only the doc sentence so it says the device is permitted unless `granted` is false, and leave the rest as it is. No behaviour changes, so no test needs to change for this. I still need to check that the body actually uses `granted` when it registers permission, so the comment stays true.